The restart lambdas for composables copy their captured fields into locals before passing them on. The auto-sized text one does this with `defaults` and `changed`. The locals add noise and make it harder to see that each captured value goes through unchanged. The invoke bodies should pass the fields straight through, and behaviour should stay exactly the same.

Right now `invoke` in the text restart lambda reads `this.defaults` and `this.changed` into locals named `defaults` and `changed`. It then passes them to `TextKt.recomposeText` as the ninth and tenth arguments, after `stepSize` and before the composer and caller flags. The locals hold nothing that the fields don't, since nothing reassigns them in between. The filter lambdas have the same pattern with `callback` and `changedFlags`, so I'm tidying all of them together.

The one thing to get right is argument order. `changed` must still come before `defaults`. If the two ints were swapped, the code would compile without complaint and recomposition would quietly break. The composer cast and the `(int)(Integer)changedFlags` unboxing stay as they are. A test should restart the composable with known `changed` and `defaults` values and check that `recomposeText` receives each one in its own position, along with the caller's flags.